Request and result codes are written as bare numbers, such as 201 for a liked news item and 500 for the join screen, and the same values repeat across several screens. These codes should get shared, named meanings, so the code is readable and the screens stay in agreement.

In NewsTrendingFragment, onActivityResult checks for request code 171 and compares resultCode to a literal 201 to decide whether to bump the like counter. joinFallah starts JoinFallahActivity with a literal 500. NewsDetailsActivity sets 201 or 200 as its result. NewsAllFeedsFragment repeats the same 201 and 500 checks. Nothing ties these numbers together, so changing one side quietly breaks the other. Since these classes already implement Constants, I'll replace the literals with named constants there: NEWS_STATUS_CODE_LIKED, NEWS_STATUS_CODE_UNLIKED and REQUEST_CODE_JOIN. Keeping them as interface constants keeps the usage sites short.

The behaviour has to stay the same, so each constant must carry exactly its old value. The 171 request code stays as it is for now. A test should confirm that a liked result with a valid position still increments the counter, and that the constant values match the old numbers. The comment that mentions 201 needs rewording. The other screens, and their 501, 988 and 989 codes and language strings, get the same treatment.